CombinedContext still stores and returns its entries through the old `Element` type, while the rest of the context API now speaks in terms of `ContextValue`. That mismatch forces casts and makes the combined context awkward to use alongside single context values. CombinedContext should accept, store, compare and look up `ContextValue` entries consistently, with the same lookup and equality behavior as today.

Right now CombinedContext holds a `left` ContextElement plus an `element` typed as `Element`. The constructor takes that type. The containment walk used by equality reads `cur.element` as an `Element` and casts the non-combined tail `left` to `Element`. `get(ContextKey)` returns an `Element` and checks the newest entry first, so a later value hides an older one with the same key. The need is purely about the type: the entries are meant to be `ContextValue`s, so every place that names `Element` should name `ContextValue` instead. I am not changing the wrapper, and I am not widening it to a bare ContextElement, because the lookup and equality code relies on each entry having a key.

The logic stays the same. The null checks via `getClass()`, the walk that ends when `left` is no longer a CombinedContext, and the newest-first lookup all keep their current behavior. One edge case is that the cast of the tail `left` to `ContextValue` must still hold for any chain built through the constructor. Callers that construct CombinedContext or use the return value of `get` will probably need updating too. That likely includes the ContextElement interface's own `get` signature, which still needs a look. Tests should pin down three things. Lookup should return the newest value for a duplicated key. Equality should hold regardless of insertion order. A null argument to the constructor should still throw NullPointerException.